The request-signing code calls protobuf-lite through unclear one-letter types and methods instead of the library's public API. That makes it hard to read and probably keeps it from building against the standard runtime. Signing should use the standard API and produce the same bytes as before.

Today `buildRequestWithInfo` gets a builder with `request.n()` and passes it to the abstract `fillRequest` to attach the app descriptor. It then stores `ByteString.a(builder.h().i())` as the signature on a new `SignRequest.Builder` and sets the key name. Read plainly, that builds the message, serializes it to bytes and wraps the bytes again. I'll switch to `toBuilder()` and `build().toByteString()`. The result should be the same bytes without the extra wrap. `fillRequest` must still run before `build()`, or the client info is left out of the signed bytes.

Changing the parameter of `fillRequest` to `MessageLite.Builder` breaks every override. `BuilderDispatcher` and the anonymous builder in `UpdateRpcClient` have to move at the same time, and the `Parser`/`parseFrom`/`toByteArray` uses in `PromotedRpcClient` and `ProtoPrefs` follow the same renaming. Any other callers still need a look.

A test should check three things. The signature must equal the serialized request with the descriptor set. The key name must be stored. An unknown builder type must still get an `IllegalArgumentException` from the dispatcher.